The goal sheet needs an edit mode. Users should be able to add, delete and edit goals, choose whether each goal is Private or Public, and edit goal details in their own screen. Today the shared appraisal data holds no privacy choices and no cycle id or name. The edit screens therefore have nothing to offer in the privacy picker, and they cannot tell which cycle they are editing.

Right now AppraisalDataManager, the singleton, holds the user's goals, scorecard pillars, competencies, form config and overall review. It has no store for privacy choices, cycle id or cycle name. The goal-sheet edit code reads goals through getAppraisalGoals and pillars through getPillars, and neither name exists on the manager. I want one source of truth, so I'll make both return the same lists as getGoalList and getScorecardPillars. I won't copy the data: the goal sheet's rows edit the goals' future data in place, and a copy would drift from what the rest of the app sees. I'll add privacyOptions with a getter and a setter. The setter is named setVisibilityOptions, probably to match how the caller speaks of it. I'll also add cycleId and cycleName setters, fed from the new getters on AppraisalCycleData.

privacyOptions may still be null when the picker opens. PrivacyOptionAdapter already turns a null list into an empty one, so the picker is safe. Callers that read getCycleId-style fields before a cycle loads will get null, and I still need to check those call sites. A test should pin down that getAppraisalGoals returns the very same list instance as getGoalList, and getPillars the same as getScorecardPillars. It should also check that setVisibilityOptions round-trips through getPrivacyOptions.